When a referral code fails to link during registration, an error dialog appears. Closing or dismissing it always moves on to the confirm-email screen, even if the registration activity is already finishing. That can open the next screen from a dead activity. The flow should continue only while the activity is still alive.

In the referral-link error callback, the activity logs the error through ACLoggly and shows an error dialog via ACDialogHelper. It moves to the confirm-email step in two places: the dialog's button onClick and its setOnDismissListener. The comment explains that dismissal without pressing the button should still continue, so a failed referral never blocks the flow. The catch is that a dialog is also dismissed when the activity goes away, for example when the user backs out or the activity finishes while the dialog is open. In that case showConfirmEmailActivity runs from an activity that is finishing, which probably launches an unwanted screen or fails outright.

The simplest fix is to guard both paths with !isFinishing. I'm keeping the dismiss listener rather than removing it, because the no-block behavior is intentional. Pressing the button probably also fires the dismiss listener, so showConfirmEmailActivity may already run twice. I'm not fixing that here, but it needs a check. Tests should confirm that dismissing the dialog while the activity is finishing does not start the confirm-email screen, and that normal dismissal and the button press still continue.